If the user presses Home on the Change Password or Login screen while the request is still waiting on the server, the reply arrives after the activity has stopped and saved its state. Today that reply either crashes the app or is lost, so the user comes back to a stale form. What is wanted: on return, a successful password change lands on Profile, and a successful login leaves the user signed in on Profile. This is a common real-world sequence and it should not break the account flow.

Right now ChangePassword's success handler calls popBackStackImmediate whenever getFragmentManager() is non-null. Once the activity has saved its state, that call throws. Login's handleLoginResponse likewise goes straight into the UI work: it hides the progress bar, shows the snackbar and presumably swaps screens. A reply that lands between onStop and the return to the app therefore hits a fragment manager that refuses transactions. The fix belongs on the fragment side. In ChangePassword I check isStateSaved() and, if it is true, only set a flag that onResume acts on with popBackStack. In Login I keep the whole response and replay it through handleLoginResponse in onResume. That way the normal path stays the only path, and I don't fall back to commitAllowingStateLoss-style shortcuts that could drop the transaction. Login also keeps its Subscription now and unsubscribes in onDestroyView, so a reply can't reach a fragment whose view is already gone.

The AccountTest work starts by extracting the repeated sign-in-and-navigate steps into a helper, openChangePassword, for reuse. The harness needs a way to model Home, so background() pauses, stops and saves instance state, and foreground() restarts and resumes. To force the reply to come while the app is away, each test holds app.server's monitor across the click and background(). That relies on the fake server waiting for that lock. For the password test I wait until the server's stored password reads "second22", settle, come back, and expect Profile. For login I expect Profile plus userIdShared set to 1 in prefs.

One edge case needs care. If the fragment is destroyed before it resumes, the flag or pending response is simply dropped. That seems acceptable, but it is worth a look.